Some tests sit in test classes that have nothing to do with the code they exercise. The HQL filter-building check for QueryUtil lives in OracleSchemaLoaderTest, and the blueprint service test class carries a failure case for building a DAR without a signing key. I want each test class to cover only its own subject, so failures point at the right component and the suite is easier to navigate.

Right now BlueprintServiceImplTest ends with darFileWithoutASigningKeyFails. It calls service.createDirectivesDarFile with an empty DirectiveSet into a fresh folder and expects a ServiceInvocationException whose message starts with "No signing key configured". That case is about missing configuration rather than blueprint behaviour, so I'm taking it out of this class. Where, or whether, it belongs elsewhere still needs a look; I won't assume it already has a home. Once it is gone, the static import of fail and the import of ServiceInvocationException are unused. I'll drop both and keep assertEquals, assertNull and assertTrue, which the remaining tests still use.

OracleSchemaLoaderTest has the same problem with filterHqlBindsDottedKeysAndTestsNullValues, which only exercises QueryUtil.createFilterHQL. I'll move it unchanged into its own test class in the util package next to QueryUtil. It should still check that a dotted key like owner.id binds as :owner_id, that a null value becomes "is NULL", and that null criteria give just the bare "from ... as classObj " clause. After the move, the LinkedHashMap and Map imports in OracleSchemaLoaderTest become unused and come out too.